The interface that deep-link and navigation handlers implement uses misleading method names. `applyPreference` actually handles a navigation path and shows a fragment, and `createPreference` actually builds that fragment. Readers expect preference logic and get routing. The methods should be renamed to say what they do, with no change in behaviour, so the navigation code is easier to follow.

Every implementation of PreferenceValueFactory, such as OffersDeepLinkHandler, HomePreferenceListener, WinItDeepLinkHandler and PaymentRequestHandler, follows the same pattern. `applyPreference` works out enabled, visible and pinned from the optional PreferenceFlags, or uses per-handler defaults when the flags are null. It then calls `createPreference` and passes the result, a BaseFragment, to `BusProvider.getInstance().showFragment`. OffersDeepLinkHandler also puts `from_playtime_deeplink` into a fresh Bundle before it builds OffersFragment. None of this touches preferences in any meaningful way, and the names hide that. I'll rename the two methods to `handlePath` and `createFragment` and keep every signature, default and body exactly as they are.

A smaller option would be to add aliases that delegate to the old names. That keeps two names alive, so I'll rename outright. The interface declaration and every implementer and caller, including files outside this handler, have to change together or the build breaks. @Override will catch any implementer I miss, but I still need to search for direct callers. Existing handler tests should keep passing under the new names. A test should check that the null-flag defaults and the created fragment type are the same as before.